In the company brand info screen, the private check that decides whether to prompt before leaving is named as if it dealt with a shop, though it inspects brand fields. The name should describe what it checks, so that readers of the back-navigation logic aren't misled.

The private method checkIsShopModified in CompanyBrandInfoActivity copies the editor text into brandInfo, calling setName from etCompanyName and setSummary from etCompanyBriefIntroduce. Its doc comment says that a picture replaced by upload also counts as a change. onBackPressed uses it to decide whether to show the SweetAlertDialog offering "立即保存" or "不保存". Nothing in it concerns a shop. The name probably came from a similar shop screen and now misleads anyone reading the back-press flow. I'm renaming it to checkIsBrandModified to match the brandInfo object and the activity.

This is a pure rename. The body, the write-back side effect the comment describes, and the dialog behaviour all stay as they are. The method is private, so the only call site to update is in onBackPressed. A quick search for the old name across the project is still worth doing in case of reflection or comments. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that pressing back with edited fields shows the dialog and that pressing back with no changes does not.